Several methods in ImageNavigator use local variable and parameter names that say nothing about what they hold: numbered or suffixed names such as position2, id2, view0, i1 and kw1. Anyone reading findNeighbour, the page navigation helpers, the series placement loop or the instance list builders has to trace each value back to work out what it means. These names should be replaced with ones that describe their role, such as the "no neighbour" result, the found image's id, the first view, the cell index and the study key. Behaviour and public method signatures must stay the same.

In findNeighbour the value returned on every failed path is a StackPosition built with -1, held in a local called position2. The name reads like a second position in the stack, not a sentinel. The comment above it already says -1 is the "no neighbour" result, so notFound says the same thing at each of the four returns that hand it back. In the successful branch, requestedPosition.imageId is copied into id2 and then passed to owner.getPosition, stateFor and mValue.getScale. There is no first id it could be confused with, so plain imageId reads better.

The other spots have the same kind of problem. In nextPage and firstPage, view0 is the result of lp.getView(0). The worked-example comment talks about the "first view on image 6", so firstView matches how the code is already described. In the placement loop, i1 is area.getFirstIndex() + k, the index of the cell being filled, and it goes to both placeSeries and area.replaceSeries, so cellIndex fits. In buildInstanceList and getInstances, kw1 is a StudyKey whose filterSorted picks out the series, so it becomes studyKey. The same cleanup of numbered names is going on in the neighbouring classes too, for example ImageSeries, EditorSettings and DsaDataset, so this file fits that wider pass.

I am keeping the change to names that carry a digit or a bare index. Several other names in these methods are also unclear. mValue holds the navigation strategy, velocity holds a FrameOfReference, position is a ViewState, and lp, m, o and v are single letters. Renaming all of them at once would be tempting, but it would make the change harder to review. Names like dimension and geo are at least readable. I would rather do the numbered names consistently now and leave the rest for a separate pass than mix the two.

None of the logic changes. The bounding-box distance check against dimension / 2, the canNavigate() gate, and the rule that only slice 0 and slice owner.size() - 1 search further stay as they are. So do nextPage's test of firstView.getStackPosition().value + pageSize >= getImageTotal(), the j < DatasetOrder.sizeOf(o) branch and the body of buildInstanceList. getInstances is public, but renaming a Java parameter does not change its signature, so callers are unaffected. There is one thing to check: each new name must not shadow or clash with another variable in the same scope. The method parameter in findNeighbour is already called position, and that is why I avoided reusing "position" for the sentinel. imageId does not clash with anything there. I still need to compile and check the enclosing scopes of each method to confirm this.

I will also make sure the existing comments still make sense next to the new names. I won't rewrite them, because they describe behaviour and that behaviour is not changing.

Since this is a rename only, the tests should pin down the behaviour that already exists and not anything new. For findNeighbour: a null or non-matching strategy gives value -1, a null findImage result gives -1, a candidate within half a slice width comes back directly, and an interior slice that fails the distance check gives -1. For nextPage: with 10 images, a page size of 4 and the first view on image 6, the page does not move. For firstPage, the first view should end up on index 0. If these pass before and after the rename, the refactor has kept behaviour.